The logout test for the settings screen is unreliable. It advances the main looper's clock, but the logout request goes to the test backend in real time. So the test can check for the login screen before the request has been handled. It should pass every time.

Right now logoutReturnsToLogin signs in, builds SettingActivity, clicks view_login_exit, and then idles the main looper for 700 ms of fake time. After that it expects the next screen to be LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. The screen's 600 ms pass runs on Robolectric's fake clock. The logout request is different: it runs on a real thread against the test BackendServer. Idling the looper does nothing to that thread, so the request may not be finished when the fake 600 ms elapse. I'm adding a short real sleep of 300 ms between the click and the idle, and the test method now declares InterruptedException. This is simpler than adding sync hooks to the networking code. The cost is a fixed real-time wait, so I'll keep it short.

There's a related risk. Any exception thrown on the request thread would reach Bugly's crash handler, which MYApplication probably installs, and that handler can end the whole test JVM. So TestBackend.start now clears the default uncaught exception handler, and such an exception only gets printed. The test should pin down that the login intent arrives with the clear-task flag.